The department list screen misbehaves in three ways. In share mode its title is always replaced with "科室列表", hiding the share title. After a successful group join it announces the changed group id on EventBus, which the rest of the contacts code probably no longer listens to. It also uses adapter and sync callback names that no longer match. Sharing should keep its title, and join announcements should reach their listeners.

At the end of setup the screen sets tvTitle to "科室列表" unconditionally. It runs after any earlier title setting, so in share mode it overwrites whatever the share flow put there. I'll guard it with !isShareTo rather than moving the call: the normal list keeps its title and the share path keeps its own. When a join succeeds, the screen shows the toast and calls finish() before posting the ActionEvent keyed "a113e2fe09a26502" with the group id. That order should stay, because listeners react after the screen closes. The contacts screens now subscribe through RxBus, for example ContactDoctorListActivity. So I'll post through com.alleno.njch_public.rxbus.RxBus, using the full name so it doesn't clash with any EventBus import. I still need to check that every subscriber to this event uses RxBus.

The adapter's check-listener setter and the sync callback's start method need to match what DeptAdapter and ContactSyncManager.SyncCallback declare. I'll use setOnItemClickListener with the same DeptCheckListener, and onStart2, and confirm both signatures before building. A test should check two things. The title stays unchanged when isShareTo is true. Joining a group posts the id on RxBus once, after finish().